The phishing history log item is still commented out of the build in ThemeLambda, so case 3 falls through to the default branch and PhishingScreenKt.PhishingLogItem is never rendered. Bring that case, and the imports it needs, into the build. The SwitchState and Detection cases stay excluded.

ThemeLambda switches on an index and calls a different composable for each case. Case 3 casts the value to PhishingHistoryEntry and passes it to PhishingScreenKt.PhishingLogItem. Right now it sits in the same block comment as the SwitchState case, and its imports sit inside the "not in the build yet" import comment. So index 3 currently reaches the default branch instead. The companion wrapper is moving its d6_2 case into the build in the same step, so this case is ready to go live too.

I'm not deleting the comments wholesale. The StateIndicator case still needs SwitchState, and Detection isn't in the build either. So I'll split the comments. The import comment gets closed before the PhishingScreenKt import and reopened afterward, so it still covers Detection. The comment around PhishingHistoryEntry goes away. In the switch, the closing marker moves so it ends after the StateIndicator case and before case 3. A test should confirm that index 3 renders PhishingLogItem with the entry and enabled flag, and that other indices still reach the default.